The game chat's grey color constants use lower-camel names such as gameChatBlack60, which breaks the project's Compose naming convention for color values. They should follow the same capitalized style as other color constants, consistently across every game chat screen. The generation stage file also imports a layout modifier it never uses, and that import should go.

The generation stage composable colors its detail text with gameChatBlack60. The sibling cards use the same family of constants: the canceled card and error card use gameChatBlack10 and gameChatBlack40, the error card's retry row uses gameChatBlack6, and the choice option row uses gameChatBlack90, gameChatBlack20 and gameChatBlack10. These are constant color values, and Compose style capitalizes such constants, so the GameChatBlackN form is probably expected wherever the palette is declared. I'm renaming the constants rather than adding aliases, because keeping both names would leave two spellings in use.

Each rename is purely a reference change, so color values and rendering should stay identical. Every call site has to switch together, or compilation breaks. The declarations themselves still need a look to confirm they are renamed alongside the usages. While I'm in the generation stage file, I'm dropping the matchParentSize import, since nothing in it seems to use that modifier. A successful build is the real check here. Existing screenshot tests, if there are any, should show no visual difference.